Page-level edits in the editor leave the document looking unchanged. Inserting, deleting or pasting pages through the thumbnail strip never marks it modified, so a user can close or switch documents without being told about unsaved work. These edits should count as modifications.

The thumbnail code in PageThumbnails changes the page list and then only reselects a page, after a relayout in one case, and calls app.app.updateViews(). One method inserts a page and selects the one after the current selection; the other, probably the delete or a similar removal, relays out and selects the last page. PageTransferHandler's import selects the first inserted page and returns handled. None of these paths call setModified, so isModified stays false. The cause is plain: the modified flag is only set by other edit paths.

I want to set the flag where the page list actually changes, not in updateViews, which probably also runs for pure view refreshes. In the transfer handler the selectPage call runs whether or not anything was imported, so I set modified only when handled is true. A failed or empty paste should not dirty the document. In the tests, I check isModified on the event thread right after the menu action at index 3, which probably inserts a page, and again after the copy-and-paste of a thumbnail. That pins down both paths.